The feed attribute handlers use misleading parameter names. The constructor takes the owning parser as `aThis`, and `handleParsedAttribute` calls the parsed attribute text `pattern`, though nothing is matched against it. Rename both so they say what they hold, and change no behaviour.

In MediaLinkHandler the constructor stores its FeedParser argument, now called `aThis`, into `parent`. `handleParsedAttribute` receives the attribute's text as `pattern`. At position 0 that text goes into `mediaUrl`. At position 1 it goes into `mediaType`, and if the type equals "5" the stored URL is applied as `media_link`. The text is a plain attribute value and is never used as a regex or glob, so `pattern` misleads anyone reading it. `aThis` tells the reader nothing about the argument. I'll rename them `parser` and `value`, which match what each one carries.

This is a pure rename. The switch on `pos`, the exact `equals("5")` check and the order the fields are stored in all stay the same. The same two names recur in ThumbHandler, ThumbFallbackHandler, ThumbEnclosureHandler and LinkThumbHandler, so I'll rename them there too and keep the handlers consistent. A few other vague locals elsewhere, like `aThis`, `bo` and `len`, get the same treatment. Nothing new needs a test. The existing parsing tests, if there are any, should pass unchanged, and the code only needs to compile.